LandingPresenterFactory cannot be wired up. It holds many private provider fields, such as accountSource, welveMexUi, cardActions, locationService, featureToggles and context, but no code can set them. The factory is therefore unusable, and presumably any call to its get() would hit null providers. Several sibling factories have the same gap, including WhatsNewIntegratorFactory, LoadingDialogManagerFactory and BrandingFactory. The landing factory should be constructible with every dependency it needs, the way dependency-injection factories are expected to be, so the landing presenter can actually be built.

The class declares a long list of Provider fields, 28 by my count, from accountSource through context. None of them is final, and nothing public assigns them. As far as I can tell every field stays null, so any get() or newInstance path that reads them would fail. The cause is simply a missing constructor. The sibling factories share the same shape and need the same fix, so I'm applying it across them, giving each a constructor whose parameters match its fields.

I'm adding one public constructor that takes a Provider for every field and assigns it. I'm not adding setters or making the fields public, because a single constructor matches the usual Dagger factory form and sets the whole object at once. The parameter order is the risky part. These are raw Provider types, so swapping two arguments still compiles and only fails later as a ClassCastException or as the wrong dependency. The existing Javadoc also warns that names follow the fields, not the types: notifications is a UserManagementLinksApi, quickLinks an AlvoLixApi and locationService a SessionManager. I still need to check that whatever component code calls these constructors passes providers in this exact order. That likely means updating the call sites in files I haven't touched yet.

A test should build the factory with distinct stub providers and check that get() hands each one to the right slot of the presenter. At minimum it should confirm that no field is left null after construction. The mislabelled parameters deserve explicit coverage, since they are the easiest to get wrong.